The TV feedback dialogs no longer build against the shared app.feedback request classes and the feedback2 answer options. The class names, the way the feedback list is reached, and the answer id field they use do not match. Rating and reason submissions should compile and post again, with unchanged behaviour.

In FeedbackDialogSubmitAction, the code builds a GameRatingFeedbackRequest from the game id (or -1) and the rating. It then appends one AppFeedbackRequest per selected option into request.feedback, using the question id and each option's answerId. Those names do not line up with the current app.feedback and feedback2 API. The request classes there are spelled with a capital B, and the feedback list is reached through getFeedback(). On an AnswerOptions the answer's id is probably exposed as id, not answerId. The request classes are probably Java-side, which would explain the getter and why Kotlin named arguments like gameID or gameRating cannot be relied on.

So I adapt the callers instead of adding aliases or wrappers. That means renaming imports and constructors, calling getFeedback(), and reading it.id. The other rating dialogs need the same switch to positional arguments. Behaviour must stay as it is: -1 (or 0 in one RatingDialogMain branch) when the id is null, and the !! throws on a null question, question id or answer id before anything posts. A test should check that every selected option becomes one entry carrying the question id and that option's id.